The publish and edit screens for motorcycle listings still have rough edges. On the edit screen, if a photo upload fails, the "正在上传图片..." dialog stays open and blocks the page. Saving an edit also pops a debug toast containing the whole server JSON next to "修改成功". When recording a video, there is no upload progress dialog, and a failed upload leaves the user on a blank camera screen. These should be fixed. The form validation order, video size handling and edit-page loading also need test coverage so they don't regress.

In the edit activity, each image upload's onError callback logs the failure and closes the generic `loading` dialog if it is showing. It does not close the per-upload dialog (`loading2` or `loading3`) that was opened for that upload, so that dialog stays on screen. The save callback parses the response and then calls `ToastUtils.showToast` with the raw `obj`. That line looks like leftover debugging, and it puts a second toast next to the real "修改成功" message. The fix is to dismiss `loading2`/`loading3` directly in their error handlers and to delete the debug toast.

In CameraActivity, `getUploadFile2` posts the file without showing `loading` first. Its error handler only hides a dialog that was never shown, and the activity stays open with nothing in it. I will call `loading.show()` before the post and `finish()` in onError. Because no result is set on that path, the caller should probably see RESULT_CANCELED, and the test will check that. The dialog text "正在上传视频..." is probably set where `loading` is built, and I will assert it rather than assume it. I could send an explicit error result instead, but finishing matches how the caller already treats a cancelled recording, so I keep it small.

Most of the work is in the test file. The first new test walks the publish form one field at a time, from category to contact time, and asserts the exact toast each missing field produces. It also checks that "不限" as a category and the brand page's "全部" entry do not count as choices. Once the client-side checks pass, it covers two server-side refusals: a non-numeric price gives "请输入正确的价格", and an expired cookie gives "发布失败". In both cases the activity must not finish.

The video test pins three things:
- A picked video over 2M is compressed into a "YS_"-prefixed file next to the original. That file must be non-empty and smaller than the source, and the upload toast must still appear.
- A 21M file is refused with "文件大于20M".
- CameraActivity returns the compressed path in "path_c" and a forum .mp4 url. When the server is unreachable, it shows the upload dialog and then finishes as cancelled.

The edit test opens a known listing from my listings. It checks that every text field, toggle background and gallery count is loaded. It then makes a photo upload fail and waits for the dialog to close. After editing and saving, it asserts that exactly one toast was shown, and that the detail page reflects the new category, WeChat id and price range while keeping the extra pictures.

Supporting changes are needed in the tests. The `camera` helper has to be split so a test can get the capture intent and drive a failure itself; `camera` then becomes capture plus a successful upload. I also need small helpers for:
- a refused submit
- a result returned from a chooser page
- a selected background
- the loading dialog text
- picking a local video
- resolving a media Uri to its stored path

One edge case matters for the whole class. FileProvider caches its path strategies in a static `sCache`, but each test gets a fresh external storage directory. Without clearing that cache in the @Before method, later tests would resolve capture Uris against the previous test's root. Clearing it by reflection is blunt but confined to test setup.